In MyApplication, the temporary arrays that hold the asset folder listings are confusingly named. The array read from asset folder "0" is called listImages11, folder "1" gives listImages12, and so on. These names look like they belong to the listImages1…listImages9 fields and carry an index that matches neither the folder nor the field. Anyone reading or extending this loading code can easily mix them up. The local names should plainly say which asset folder each listing came from. Behaviour must stay exactly the same.

Right now the try block calls getAssets().list for the folders "0" through "8" and stores each result in a local array named listImages11 through listImages19. Each array is then wrapped in a new ArrayList and assigned to a field, listImages1 through listImages9. Those fields are appended to listarray in order, which matches the comment that index i holds the names from asset folder "i". The local names are misleading in two ways. They share a prefix with the fields, so listImages11 reads like a close relative of listImages1. Their trailing digits are also offset from the folder names, so you have to count to see that listImages15 holds folder "4".

I rename the locals to names0 through names8 so that each number is the folder it came from. I leave the fields listImages1…listImages9 as they are, even though their numbering is also off by one from the folders. They are probably used elsewhere in the project, and renaming them would reach beyond this block, so that needs its own look. Replacing the nine locals with a loop over folder names is tempting. But the fields are separate named members, so a loop would still need per-index assignment, and that is a bigger change than this clarity fix calls for.

Nothing else in the block changes. The same folders are read in the same order and wrapped the same way. The failure behaviour the comment describes also stays as it is: if any listing throws, the fields stay null and listarray stays empty. The locals are scoped to the try block, so no other code can depend on their names. A test should pin down that listarray gets the folder listings in folder order, so that the entry at index i matches the listing of asset folder "i". It should also confirm that the fields are unchanged.